The season-summary mapping no longer compiles against the current generated query classes. The season stat type and the standing list's field have been renamed. The mapping should build against the new names and still produce the same standings, so match summaries keep showing season totals.

Today TotalMatchMapping.map and its private build extension take MatchSummaryQuery.StatSeason and read teamStanding.totals. The regenerated query models probably now expose the season type as Stat_season and the list as total, so these references break. The cause is the renamed generated schema. Nothing in the mapping logic itself is at fault. I keep the logic as it is: drop null entries with filterNotNull, pass each remaining line's statTeamStandingLine fragment through totalMatchMapper.mapNonNull, and wrap the result in SummaryTeamStandingEntity inside SummaryStatisticSeasonEntity. I only update the type and field names. I will not add an alias or adapter layer, because that would hide the schema drift.

TotalMatchConverter's BaseDataMapper type parameter and its mapEntity signature have to move to Stat_season too. The match detail assembler needs its own renamed fragment and nullability adjustments. Other users of StatSeason probably need a look as well. A test should pin down three things: a null season yields null, null standing entries are dropped so the output list can be shorter than the input, and the order of the non-null lines is preserved.